Two problems in the record list screen. After posting new content, the list does not reliably reload from the top, so the user may not see their own post. And when a picked image is too large to load, the screen silently keeps a stale or broken preview and the image path. The user should get fresh results after posting, and a clean state with a message when the image cannot load.

Both publish success callbacks, with and without an image, show a toast, call getInfoList(0) and clear record_info_bottom_et. But oid, which looks like the paging or offset marker for the list, keeps whatever value the user scrolled to. So the reload after posting probably continues from that position and does not start fresh. I reset oid to 0 in both callbacks right before getInfoList(0), matching the explicit 0 argument. I still need to check how getInfoList uses oid, to confirm that 0 means "from the start".

In the image preview code, the OutOfMemoryError catch is empty. The preview frame can stay visible, displayBitmap can hold a half-set value, and updataUrl still points at an image that would be uploaded even though the user never saw it. In the catch I null displayBitmap, clear the ImageView, hide record_preview_fl, empty updataUrl and show a failure toast. A test should check that after an OOM the preview is hidden and a later publish carries no image.